Two photos taken with the camera within the same second get the same file name. The second capture then reuses the first photo's file and overwrites it, so a photo the user took is lost. Each capture should get its own file, even when two happen in quick succession.

Today the helper checks that the directory exists, then builds the name from "IMG_" plus a yyyyMMdd_HHmmss timestamp plus ".jpg". It creates that file only if it does not exist yet. When a file with the same name is already there, `createNewFile` is skipped and the existing file is returned. The camera then writes into it, replacing the earlier picture. Seconds are the only thing that sets names apart, so any two captures in one second collide.

I could append a counter or loop until a name is free, but `File.createTempFile` already gives an atomically created, unique file. I keep the timestamp as the prefix, ending in "_" so the random part reads separately, and ".jpg" as the suffix. It throws IOException itself, which matches the method's existing contract. The directory check stays as it is. Callers probably only use the returned File, so the extra random characters in the name should not matter, though anything that parses the name still needs a look. A test should create two files back to back and assert they differ and both exist.